The global search screen's view model still uses the old base-class API and is not set up for Hilt, unlike the other view models (user profile, free plays, notification settings), which now follow the new pattern. It should be created through Hilt like the others and use the base class's current members. The behaviour must not change: invalid queries are ignored, the offline case records the query and tells the home screen where to retry, a successful search restores the connection flag and ends loading, and recent searches show newest first.

Today GlobalSearchViewModel has an @Inject constructor in which every parameter has a default, and it is not annotated for Hilt. Its body still calls the old accessors: getContext<WannaAbstractActivity>() for the activity, getPrefs() for preferences, setLoading(false), and setInternetConnection/setPlaceInternet on HomeActivityViewModel. It also passes the offline callback to doWhenOnline as preDo. The base class and the home view model now expose these as the properties context, prefs, loading, internetConnection and placeInternet, and the offline callback is named doWhenOffWifi. So this class has to move to that surface.

I will follow the shape the sibling view models already use: @HiltViewModel on the class, api without a default, prefs and eventBus keeping their null defaults, and an explicit constructor() : this(null). With every parameter defaulted, Kotlin would also generate an unannotated no-arg constructor next to the @Inject one. Making it explicit, with api required in the injected one, probably keeps Hilt's single-constructor rule clear while still allowing creation without arguments where a plain factory is used. I won't invent a different pattern when three other view models already agree on this one.

Inside search the logic stays as it is. The isValidQuery early return still skips empty, link-like or emoji input. The offline block still sets auxInput and marks the home screen offline with placeInternet "globalSearch". The success path still sets internetConnection to true and clears loading. getResents still reverses the stored list. The inline comments still mention preDo, which is now stale wording to tidy. A test should pin down that an invalid query changes no state, that going offline sets auxInput and both home flags, that a successful result sets internetConnection to true and loading to false, and that recents come back reversed.